The language screen's dependency wiring does not line up with the libraries the app actually builds against. The component, its module factories and the activity refer to types and helpers under unclear names (ai.v_2, hc.DoubleCheck, hc.Preconditions, rd.Provider, and single-letter methods such as a, b, d and e). The activity's factory call and its UI helper imports also no longer match what they should call. The wiring should be expressed in terms of Retrofit, Dagger's runtime and javax.inject, so the feature compiles, can be read by anyone on the team, and keeps its scoping and null-check behaviour exactly as it is today.

DaggerLanguageComponent builds a chain of providers in its constructor. The Retrofit-like value comes from the network component through CoroutineRetrofitProvider, which is typed as Provider<v_2>. The activity, the code list and the user preferences are wrapped with InstanceFactory.a. Every module binding (language provider, service, key, updater, view model factory, view model, adapter, item decoration manager) is wrapped with DoubleCheck.a. The component factory's create checks each argument with Preconditions.b, and the Retrofit getter checks the network component's result with Preconditions.d. The module factory classes follow the same pattern: they import hc.Factory and hc.Preconditions, take rd.Provider, and null-check with Preconditions.e.

None of these names is what the rest of the project expects. The Provider the code needs is javax.inject.Provider, the network value is retrofit2.Retrofit, and the helpers are dagger.internal's InstanceFactory, DoubleCheck and Preconditions. The single-letter calls map cleanly onto their real names. InstanceFactory.a becomes create. DoubleCheck.a becomes provider, which is the memoizing wrapper. Preconditions.b becomes checkNotNull for the factory arguments, d becomes checkNotNullFromComponent for a value fetched from a dependency component, and e becomes checkNotNullFromProvides for a module method's result. That last split matters because the messages differ, and anyone reading a crash should be pointed at the component or at the @Provides method accordingly.

I could keep the odd package names and add thin local classes that forward to the real library. That would spread the unclear names further and put a second copy of the library's surface into the app. I would rather reference the real types directly. I am also deliberately not changing which bindings are scoped: the same ones go through DoubleCheck.provider, the instance bindings stay as InstanceFactory.create, and CoroutineRetrofitProvider stays unscoped. The comments that describe that flow also need to say Retrofit instead of v_2.

The unscoped adapter is the subtle case. Each get on CoroutineRetrofitProvider calls networkComponent.provideCoroutineRetrofit again. Because languageServiceProvider is wrapped in DoubleCheck, though, the service is probably built once per component, so Retrofit should be pulled only once for it. Null handling has to stay intact too. A null argument to create, a null Retrofit from the network component, or a null from any module method should still fail fast, each with the matching checker.

The same import and call swap is needed in every LanguageModule_*Factory class, including the LanguageService factory's Retrofit-typed constructor, create and static method. LanguageActivity also has to change. Its factory call uses named arguments (networkProvider, activity, supportedLanguages, userPreferencesProvider) that should become networkComponent, languageActivity, codes and userPreferences. It should read App.instance.networkComponent and App.instance.userPreferencesComponent.userPreferences as properties, call getSupportedLanguages from app.util2, and use showTitleWithBack and app.util2.applyProgressBar. Those parameter names probably come from the LanguageComponent factory declaration, which still needs a look. So does NetworkComponent, to confirm that provideCoroutineRetrofit returns Retrofit.

Beyond compiling, a test should build the component with fake dependencies and pin down the following. Injecting the activity sets its view model. Two reads of a scoped binding return the same instance. Passing null to create throws. A network component that returns null from provideCoroutineRetrofit throws when the service is first built.